CurrentAffairsFragment duplicates almost all of FeedFragment: the list, the adapter, the empty view and the result handling. Only its data source and its pull-to-refresh action differ. The duplication means every fix has to be made twice. The page should reuse the feed screen and keep its own source and refresh behaviour.

Today FeedFragment builds the refresh list in onCreateView and creates its FeedViewModel there. It wires refresh straight to a private loadFeed. CurrentAffairsFragment copies that layout setup and the onFeedLoaded and onMessage handling. It differs in using a CurrentAffairsViewModel, calling getNewBlogs, and passing a ResultDispatcher with 24 as the refresh listener. To let it subclass FeedFragment, I need two hooks: a protected refreshListener() that defaults to this::loadFeed, and a protected loadFeed. Overriding loadFeed alone would not reproduce the dispatcher behaviour on refresh.

The FeedViewModel fetch has to move out of onCreateView and into loadFeed, done lazily with a null check. Otherwise a subclass would create a FeedViewModel it never uses. The subclass does its own lazy fetch of CurrentAffairsViewModel in the same way. The initial loadFeed() call in onCreateView should then dispatch to the override. A test should check that the current-affairs page still calls getNewBlogs on open and that refresh goes through ResultDispatcher 24. It should also check that the plain feed still passes courseid and isFolderCourse.